In the column controller's response handling, two local variables have meaningless names: `s`, which holds the Last-Modified header value, and `s5`, which holds the rate-limit text that gets logged. These names hide what the values are and make the code harder to read and maintain. They should be given descriptive names without changing any behavior.

In the response handler, `s` holds the Last-Modified header from `ResponseHeaders.getLastModified(result.response)`, falling back to `TextUtil.empty`, and is passed into `ResponseTransaction`. In the tweet-fetch transaction, `s5` holds the return value of `RateLimit.updateFromResponse` for the `statuses_show` endpoint and is appended to the debug log message. Both names are opaque. The numeric suffix on `s5` is especially confusing, because it suggests siblings that do not exist.

I am renaming them to `lastModified` and `rateLimitText`, matching what each value carries. This is purely local. Both are `val`s inside their own blocks, each used only in the next statement, so nothing outside needs to change. I need to check that neither new name shadows a field or parameter in scope. `result`, `accountId` and `controller` are already in use there, but I should also look for a `lastModified` property on the controller. No new tests are needed, because behavior is identical. It is enough that the code compiles and the log output is unchanged.